The password reset screen sends its verification-code and find-password requests to a fixed server address typed into the code. Other screens hard-code different hosts. All requests should go to one server address, set in a single place, so that changing servers doesn't mean editing every screen.

Right now ResetPwdActivity builds full URLs inline for /sso/getVerificationCode and /sso/findPassword. Register, invoice, address and order screens do the same, and their hosts differ from each other. So the app can talk to several servers at once, and moving to another environment means finding every literal. The cause is simple: the base address is copied into each call site instead of coming from one source.

I want each call to prepend MyApplication.getServerAddress() to its path. I still need to check whether that accessor exists. If not, I add it next to the existing head and token state on MyApplication. I'm not adding a per-screen constant, because that would keep the scattering. The callbacks, parameters and headers stay as they are. The paths already start with "/", so the returned base must not end with one. Path suffixes and query strings, such as the deleteOrder orderId or invoiceType=3, still get appended after the path. A test should check that each request URL equals the configured base plus the unchanged path, and that no literal host is left anywhere.